The discovery screen code is hard to read and easy to break. The staggered grid's column count is written twice: once as a field the scroll listener depends on, and once as a bare literal where the layout manager is built. A comment warns that the two must be kept in sync. Locals such as titem, resultBean1, s and l say nothing about what they hold. The shop click callback's third parameter is called type in one place and pos2 in another. I want the names to read clearly and the column count stated once, with no change in behaviour.

Today the fragment stores a spanCount field of 2 and also builds managert with a literal 2. The scroll listener makes an int array of size spanCount and fills it with findFirstCompletelyVisibleItemPositions. When scrolling goes idle, it reads indexes 0 and 1 and calls invalidateSpanAssignments if either equals 1. The field's own comment says it must match the 2 given to managert. So one fact lives in two places, and only a comment keeps them consistent.

The fix I want is to build managert from spanCount itself. The constructor and the listener's array then take their size from the same value, and the "must match" warning no longer describes a real risk. I'll reword that comment to say what the field is: the column count of managert, which the listener uses for the array size before reading indexes 0 and 1. The listener still hard-codes those two indexes. Both 0 and 1 exist only while spanCount is at least 2, so lowering it would break the read. That is exactly why the comment should keep saying it. I'm not widening that check here, because this work is about naming, not new behaviour.

The rest is renaming locals so they describe their contents. titem becomes firstPositions. The tab beans built in HSuccess, in its empty-list branch, and in HFail become followTab and nearbyTab instead of resultBean and resultBean1. Those names match the ids they carry: -1 for 关注 and -2 for 附近. In the location code, the log string s becomes latLon, and the loop variable l in the best-provider search becomes location. That loop keeps skipping null results and keeps the location with the smallest getAccuracy value, so its logic stays as it is.

The same tab-building block appears three times. Pulling it into one helper is the obvious next step. I'm holding back deliberately and only renaming inside each copy, so that this change stays mechanical and easy to review. Extracting the helper can come separately. The shop callback implementation currently names its third parameter type, which misleads. The interface in the shop list adapter calls it pos2, which says nothing. I'll name it productPos in both places. It is probably the index of the tapped product within a shop's product list, though that is worth confirming where the adapter invokes it. The fragment ignores this argument anyway and uses only pos to look up store_id in slist. Java does not require parameter names to match between an interface and its implementation, so this is purely for readers. In the adapter I'll also rename mLinearLayoutManager to layoutManager, since it is a local and the m prefix wrongly suggests a field.

Nothing outside these two files should need to change. The renames are all locals or parameters, and the shop signature keeps the same types. Still, other implementers of FindListShopAdapter.OnClick should be checked so the naming is consistent everywhere.

No behaviour should move, so a test should pin down what exists today. The grid has two columns, and idling with item 1 first fully visible in either column still triggers re-assignment. The tab strip always starts with 关注 (-1) then 附近 (-2), with the first tab selected, on success, on an empty list and on failure. The last-known-location helper returns the most accurate non-null fix.